Invitation records from the web service break in two ways. Ids arriving as text are read as 32-bit ints, so values beyond the int range fail to parse. Serializing an invitation whose status is unset throws. Large ids should read correctly, and a missing status should go out as null.

In InvitationEntity, when InvitationId or the organizer id comes back as a SoapPrimitive, I parse its string with Integer.parseInt. The fields are longs, and the Number branch already casts to Long. So the text path is the only one capped at int range, and it throws NumberFormatException past it. Switching to Long.parseLong matches the field type. The Number branch still casts straight to Long, so a boxed Integer there would still fail; it probably needs a look too. In getProperty, index 14 calls status.toString() with no guard, so an invitation built without a status throws during serialization.

For index 14 I return null when status is null, otherwise its string. I am not choosing a default enum value, because that would invent data. This matches the null-check edits in NotificationEntity and UserCredentials. A test should cover an id above Integer.MAX_VALUE read from a primitive, and one serializing an invitation with no status.